The ad screens' pulse and wobble animations on buttons keep rescheduling themselves forever, even after the activity has been closed and destroyed. They keep running in the background, keep references to a dead screen, and waste work. Once an ad activity is destroyed, its looping animations should stop: at most the run already under way may finish, and nothing new should start.

Right now AdBaseActivity holds a Handler, and postDelayed hands every runnable straight to it. playScale and playRotation loop by posting their next run through that method after each animation ends, so the cycle never stops. Nothing clears the handler when the activity goes away. Callbacks already queued still fire after destruction, and each one queues another.

I need two guards. In onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything pending. That is not enough by itself, because an animation already running can end after destroy and post again from its end listener. So postDelayed also checks isDestroyed() and skips posting once the activity is gone. I am doing this in the one shared helper, not in each animation method, because both loops already go through it. The run under way is allowed to finish. After that the view should hold still. The Javadoc for both methods should change from "forever" to "until the activity is destroyed". A test should destroy the screen through an ActivityController, advance past the current run, then sample the button's scaleX over a span of time and check that it no longer changes.